The Scaffold D rotation check is hard to read because its local names describe the wrong things. The incoming `Packet` is called `event` right next to a real `BlockPlaceEvent`. The field that stores whether the last placement was a bridging placement is just `flag`. The key passed to `PlaceUtil.isBridging` is called `placeKey`, and the key parts for the rotation test are called "flying". I want the names to say what each value is and to match the wording used in the other scaffold and tower checks. Detection behaviour must not change at all.

Right now `handle` unpacks a long key and a `Packet` from `args`. It derives several per-call keys by XOR with fixed constants. If the packet is a block place, it pulls the `BlockPlaceEvent` out of the handle and records whether the placement was bridging. It also records the delay since the last place and resets `count`. Otherwise it continues only when the packet is a rotation, and later it bails out when `count >= 6` or when the last place was not bridging. The logic is fine. The trouble is that the names mislead. `event` holds a `Packet`. `flag` says nothing about what it tracks. `placeKey` is only ever handed to `isBridging`, while a different value, `blockPlaceKey`, is the one actually used for `isBlockPlace`. The `flyingKeyA/B/C` trio feeds `isRotation`, so "flying" is misleading here.

I'm keeping this to a pure rename: `packet`, `bridging`, `bridgeKey`, `rotationKey` with `High`/`Mid`/`Low` parts. The other checks are getting the same treatment in step. ScaffoldB and ScaffoldE switch to `key`/`packet`/`bridgeKey`/`rotation`, and TowerA uses `failKey`, `bufferKey`, `exemptKey`. Matching that vocabulary means a reader can move between checks without re-learning names. I'm deliberately not restructuring the branches or folding the odd `key >= 0L` / `key > 0L` / `key == 0L` conditions. That would change behaviour, and this is meant to be a readability pass only.

A few details need care. Every XOR constant must stay byte-for-byte identical. The shifts that split the rotation key into three parts must stay exactly as written: `>>> 32`, `<< 32 >>> 48`, and `<< 48 >>> 48`. The `(short)` cast on the low part must also stay, along with the argument order into `isRotation`. `blockPlaceKey` keeps its name because it already says what it is for. The `ScaffoldO.getMarker()` early return stays where it is, after the `isBlockPlace` call.

`flag` is a private field, so renaming it to `bridging` should only touch this class. Still, I'll grep for reflective or string-based access to field names, for example in a debug or dump utility, before assuming nothing else reads it. The other locals are method-scoped and can't leak.

For verification, the compiled behaviour should be indistinguishable. A test should drive the check with the same sequence of packets: a bridging place, a few rotations, then a non-bridging place and more rotations. It should assert that the same `increaseBuffer`, `decreaseBuffer` and `fail` calls happen, with the same derived keys, before and after the rename. It should also confirm that rotations stop being evaluated once `count` reaches 6 and that nothing is evaluated after a non-bridging place.